The collection screen's item pager is set up with the app's jump threshold as if it could jump over unloaded rows. Its rows are read by limit and offset, without placeholders, so that setting has no use. Paging should load a collection's items page by page, both on open and while scrolling.

ItemsMediator.createPagedFlow builds its Pager with a PagingConfig that passes pageSize for the page size, prefetch distance and initial load size, with placeholders off. It also passes MAX_SIZE_UNBOUNDED as the max size and pageLimit as the jump threshold. Jumping only makes sense when placeholders stand in for rows that are not loaded and the PagingSource declares that it supports jumps. Here the screen reads the stored rows by limit and offset with no placeholders, so the threshold is at best dead weight. It may even trip the pager's check that the source supports jumps, which still needs a look. I plan to drop the last two arguments and use the four-argument form. Max size then falls back to its default, which I take to be unbounded as before.

I keep pageLimit as a constructor property, since ProviderFactory 116 still passes it. I reword the class doc so it explains why the pager ignores it. The doc also keeps the note about deletedCache. A test driving the collection view model through an AsyncPagingDataDiffer should pin down two things: the first page arrives, and items past the first page load when scrolling, with no jump or refresh error.